The assistant's help screen does not reliably show its introduction. Asking the gateway for the help answer can fail outright, and when a request does go out it is not addressed the way the gateway expects. The help request should reach the same gateway the assistant uses, with the host's bot id, credentials and the introduction sender, ask for "/home", and return the bot's introduction card text. Users who open help should see the assistant introduce itself instead of an error or an unrelated reply. A test should guard this so it does not silently break again.

Right now requestAssistantAnswer builds an AssistantAnswerRequest from fragmentHost. It passes fragmentHost.sessionId where the sender goes, and picks the voice model and region with SettingOptions.voices[items.value.index]. It then calls callBot through a cast, (repository.api as CallBotApi). If the repository's api is not that exact type, the cast probably throws before any request is made, which would explain the outright failures. Even when the cast succeeds, the session id is the wrong sender. The help flow needs the introduction sender, which is probably what fragmentHost.senderId carries.

I don't want to add another cast or a second client. I'll call repository.api.callBot directly, so the help screen shares the same API the assistant view model already uses, and I'll drop the CallBotApi import. I'll send fragmentHost.senderId instead of the session id. The voice lookup should index by items.value.region rather than items.value.index. As the existing comment warns, that value must still be a valid position in SettingOptions.voices or the lookup throws. The headers, the "/home" text and the cam_on check that sets stopRecording stay as they are. The help screen also needs a view model that holds a HelperState, the ChatbotRepository and the chatbot config delegate, so the extension function has a receiver built from real parts.

For the test, AssistantViewModelTest already wires a ChatbotRepository against a fake gateway that captures the request. I'll keep that repository in a field and build the help view model from it and the shared chatbot config. I'll run requestAssistantAnswer under runBlocking with a canned gioi_thieu reply. The test should check that the first card's text comes back parsed. It should also check the body the gateway received: text "/home", sender_id "/gioi_thieu_isee", and bot_id "bot-1" from the configured settings.